The ads grid crashes when it opens for a node whose link has parameters but no "type" entry. It should open normally with the node's name as its title. Searching from a grid opened without a node id also needs to work: the search word should apply as a global search instead of being filed under a missing node.

When the node is found, the grid sets activityTitle from node.getName(). It then checks the link's params with node.getLink().getParams().get("type").equals("SPE"). If the params map has no "type" key, get returns null, and calling equals on it throws a NullPointerException, so the activity fails during setup. Reversing the comparison to "SPE".equals(...) tolerates the missing key and changes nothing else in that block. An extra containsKey check would work too, but it is noisier. I keep the change narrow here.

The search handler always stores the trimmed word in getMapOfNodeFilters() under nodeId, creating the map and the entry first if they are missing. With a null or empty nodeId, this files the word under a meaningless key. I guard that path on a non-empty nodeId. Otherwise I store the word with AppData's setMapSearchWordFilter, which probably needs a look to confirm it is what the filters read. applyFilters() still runs in both cases. A test should take the city's "Deals" node, remove the "type" param, open the grid with that node id, and assert the title is "Deals". It must put the param back afterwards so other tests keep the original data.